BounceScene is hard to read because several names say something other than what they hold. The method that draws the tutorial page and message panel is called renderHud, as if it drew the in-game HUD. The input handler's first argument is called evt, even though it carries the key bits that get masked and compared. The loading-step handler also calls its step number evt. Locals in the tutorial drawing code have one-letter names. I want every name to describe what it holds or does, with behaviour unchanged, so the next person working on this scene is not misled.

The tutorial drawing lives in renderHud. When state is -10, the paint path calls it. It picks the flashing marker based on laneCount. It then wraps the string at GameCanvas.strings[lanePositions[laneCount]] to 176-12 pixels, draws a gradient panel at hudHeight, and centres the text in that panel. All of this is tutorial content. The real HUD seems to be game.hud, which the -20 branch resets. So the name renderHud makes a reader think it draws the score overlay, which is wrong. The comment near lanePositions in the constructor also says renderHud reads laneCount. That comment has to follow any rename.

updateFrame takes (int evt, int load, long time). Every use of evt treats it as key state. It is compared to 131072 to pause. It is compared to 1048576 for the cheat skip. It is masked with 0x1020 to turn tutorial pages, to pass the start prompt, to register a bounce, and to leave the round-over state. It is also passed on to checkPrompt. So it is a key mask, and I'll call it keys. The second parameter, load, has a name that says nothing useful. Since it sits beside the pressed-keys argument, it probably holds the held keys. I'll name it heldKeys. I should check the superclass signature and the caller in the canvas to confirm that. In the same way, onKeyEvent(int evt) switches on values 0, 1, … under the comment "Loading steps". That argument is a step index, not an event, so it becomes step. I am not renaming onKeyEvent itself. It is probably an override or is called from outside this file, and renaming it would reach past this file.

I am also not renaming laneCount or lanePositions. They really act as the tutorial page index and the table of string ids. But both are fields, and JugglingScene or a sibling scene may also use them. That needs a look before I touch them, so it belongs in a separate change. Inside the tutorial method, the local TextRenderer f becomes font, and char[] t becomes lines. The values and the arithmetic stay exactly the same: the width 176-12, the panel height textHeight + 12, the centre x of 88, and the text y of hudHeight + 6 + (textHeight >> 1).

Renaming renderHud to renderTutorial is only safe if nothing else calls renderHud, and no superclass declares it. If JugglingScene or another scene defines or calls renderHud, this becomes an override problem, not a local rename. I need to search the project before renaming. Renaming parameters cannot change callers in Java, because arguments are positional. But every use inside the method body has to be updated consistently. Missing one evt in the long state switch would fail to compile, which at least makes a miss easy to spot.

I looked at simply adding comments instead of renaming, but the file already has comments explaining these things, and the misleading names keep fighting them. Pulling the key-mask constants out into named fields would also help. It would be a larger change, though, and would mean naming masks whose meaning I'd have to check in Input first. I'll keep this to a pure rename.

Behaviour should stay byte-for-byte the same. A quick check covers it. Paging through the tutorial should still advance on either key in the 0x1020 mask and end after the last page. The pause and cheat keys should still fire. Bounce timing in state 1 should still ignore presses while bouncePending is set or while velY is not negative. The tutorial panel should draw at the same size and position.